The legal screen activity has fallen out of step with its presenter and with the view that renders legal text. The presenter's entry points have been reworked, and the legal content view now lives in a different package, so the activity no longer lines up with either. The activity needs to be brought back in line: reading the launch intent, opening the document, continuing, confirming exit, declining, navigating to main and handling back press should each reach the matching presenter operation. Legal text should render through the current view. Until then the screen cannot be built or used.

Right now the activity reads its intent through readIntent, and it sends both the open-requested callback and the decline dialog button to confirmAnswer. The continue button calls sendAnswer, and the exit confirmation calls confirmExit. Back press is allowed when canGoBack is true or when the intent action matches a particular decoded string. On navigateToMain it dismisses the presenter's dialog. Legal text is drawn with content.LegalContentView. The presenter has been reshaped, and these are no longer the names it offers. The view class has also moved, so the activity has to follow.

The fix is to remap each call site to the presenter's current methods. restoreState takes the intent. openDocument serves both the open request and decline, since they shared one method before and should still share one. proceed handles continue, submit handles exit confirmation, and hasPosition gates back press. For the view I plan to use legal2.LegalView by its fully qualified name instead of importing it. I am not sure a plain import would avoid clashing with another LegalView already in scope, and the qualified name settles that. The stale import of LegalContentView has to go. The notification-launch check in onBackPressed keeps its current form, and I'm leaving its encoded action string unread.

Two spots need care. First, navigateToMain used to call dismiss on whatever getDialog returns, and it will now call openMainScreen on it. I still need to confirm that getDialog's type really offers that method and that the screen still closes as it should. Second, hasPosition has to mean what canGoBack meant, or back press will be swallowed or let through at the wrong time. A test should check that each UI callback invokes the intended presenter method, and that back press goes through only when hasPosition is true or the launch came from a notification. It should also check that showLegal still clears the container, adds the new view and scrolls to the top.